Searching from the rap home's search page never adds anything to the search history, so past terms never come back for reuse. A term should be recorded after it is searched and shown exactly as the user typed it, minus surrounding spaces. That includes terms with an apostrophe, such as "Reto's". Searching the same term again must not create a second entry, or the history fills with repeats.

In HomeSearchActivity, the search handler first asks PersistentUtils.getModelList for HomeSearchHistoryBean rows matching "msearchstr like '" + searchStr + "'". When none exists, it builds a new bean and sets its search string and time, but it never passes the bean to storage. The history therefore stays empty. The bean also takes searchStr, which is probably the quote-escaped keyword used to build that query. Storing it would save a doubled apostrophe rather than what the user typed.

My fix inside the existing "not found" branch has two parts. I set the bean's text from mSearchEditText.getText().toString().trim(), so the saved entry matches the field. Then I persist it with PersistentUtils.addModel. I keep the lookup itself as it is. It probably needs the escaped form, so the quoted literal holds up against an apostrophe and compares equal to the raw stored text. Because of that, the duplicate check should still find an entry saved in raw form. I should confirm that the escaping and the stored column line up, because a mismatch would bring duplicates back.

The test should go through the real route: open search from RapSpecialistHomeFragment's search layout and type "Reto's". It then taps the search button twice for the same term and waits on TestServer. Finally it reads every HomeSearchHistoryBean and expects exactly one entry, whose getSearchStr is "Reto's". The apostrophe is chosen deliberately. It checks that the stored text is unescaped and that the repeated search still counts as a duplicate.